The deferred-value helper no longer lines up with the classes it reads from. For kind 10 it asks `PhotoPickerAdapter` for spacing and span members that do not exist under those names. For kind 3 it goes through a `BaseAdRequest` helper rather than the request's own timeout runnable. Both branches should resolve against the real members so the module compiles and returns the intended values.

`DeferredValue.invoke` switches on `kind`. For kind 10 it computes a width from the adapter's `recyclerView.width` minus `horizontalSpacing`, divided by `spanCount`. `PhotoPickerAdapter` actually holds `columnCount` and `spacing`, and both are private, so this branch cannot compile. I'll make those two properties non-private in the adapter and reference them here, keeping the existing arithmetic. I won't add alias properties, because two names for the same value would just drift apart again. I also need to keep `columnCount` non-zero, as the adapter's comment requires, since it is the divisor.

For kind 3 the branch calls a static `BaseAdRequest.createValue(target)`. That helper probably only wraps the request's `mTimeoutRunnable`. Reading the field directly removes that indirection. I still need to check that `mTimeoutRunnable` is visible from this class and that no other caller depends on `createValue`. A test should check that kind 3 returns the same runnable instance the request holds. It should also check that kind 10 returns `(width - spacing) / columnCount` for a known RecyclerView width.